The jietiao module's activities and fragments no longer build against the shared lib. The status-bar helper class they import under its old name is now `StatusBarUtil`. The abstract binding-variable method they override now goes by `getVariableId`. Screens like the ask-question page must compile again, and their immersive status bar and pushed-down back icon must behave exactly as before.

JTAskQuestionActivity extends BaseActivity and overrides getBindingVariable to return BR.jtAskQuestionViewModel. In onCreate it calls StatusBarUtils.makeLayoutImmerseStatusBar. It then casts ivBack's layout params to ConstraintLayout.LayoutParams and sets a top margin equal to StatusBarUtils.getStatusBarHeight. The lib now exposes the helper as StatusBarUtil and the base method as getVariableId. That means the import fails. The override also no longer overrides anything, so @Override fails compilation and the view model would never be bound.

The fix is to follow the lib's names. I'll switch the import and the two static call sites to StatusBarUtil and rename the override to getVariableId, returning the same BR id. I could add compatibility aliases in the lib instead, but that would leave two names for the same thing. The same rename is needed across the sibling screens: JTConsult22Activity, JTHome22Activity, JTIOURecords22Activity, CreateIOUFragment, IOURecordsFragment and MyContractFragment. Several of those also pull SmartRefreshLayout and MagicIndicator types from unclear `unnamed` imports, which I'll point at the real library packages. Nothing about the margin logic changes, including the ClassCastException risk if ivBack's parent stops being a ConstraintLayout. A check should confirm that the module compiles, that the view model binding still takes effect, and that the back icon still sits one status-bar height down.